The event adapters built on FlowSource each override its decode-and-wrap and follow-up hooks under their own names and signatures. WrapperFactory should override the same shared hooks as the other adapters, with matching signatures, so it builds against the common base and dispatches like them.

WrapperFactory currently overrides a hook named wrap, which decodes the payload for its kind and wraps it in the matching event type. It also overrides runSuspended with an Any? return type, described as discarding the base result for handled kinds and passing it on otherwise. The sibling adapters now override adaptResult and a runSuspended that returns nothing. So the base probably defines those two hooks, and WrapperFactory's wrap and its Any? return no longer match. I rename wrap to adaptResult and leave its body alone. I drop the return type of runSuspended so it returns Unit, which an override of a Unit function requires. I don't keep a wrap that forwards to adaptResult, because that would leave a second name for the same hook.

With Unit, the when in runSuspended only calls super and the follow-up work, so no branch passes on a value any more. The doc comment saying "any other kind returns the base result" then needs a look. A test should pin down that adaptResult gives the same wrapper per kind as wrap did, including the MediaData fallback and null on a failed decode. It should also check that every handled kind runs super.runSuspended before its own follow-up.